The agreement dialog loads its layout from a raw integer resource ID, and it imports WebPages from a diary-specific package. Raw IDs break silently whenever resources are regenerated. The dialog should reference its layout by name and use the shared web pages location, consistent with the other screens being cleaned up.

AgreementDialog currently calls setContentView with the literal 2131427497. That value is only meaningful for one particular build of the generated R class. Adding, removing or reordering any layout can make it point at the wrong resource or at nothing, and the compiler cannot catch that. The class already imports com.ys.clean.system.R, so switching to R.layout.dialog_agreement costs nothing and ties the dialog to the named layout. I need to confirm that a layout with that name exists and is the agreement screen. WebPages is also moving from app.diary.ui.web to app.web, so its import has to follow the move or the file will not compile.

This is the same sweep that replaces literals in FeedbackActivity and in the renamed ActionDialog. I'll keep the dialog's behaviour as it is: no title, and outside touches do not close it. Other callers of WebPages probably need the same import fix. A simple test should open the dialog and check that the expected views and buttons inflate.